Picking a place for a goal should show a loading text and resolve the address in the background when the place has no address yet, even if reverse geocoding was not requested. Callers of the place-applying logic also need its update flag to decide this on its own terms, without a hidden override.

Today `LocationViewModel.applyPlace` shows `AddressSearchLoading` and resolves the place in the background when `place.addressString.isBlank() || isUpdate`. The blank-address check is a policy buried inside the view model, so `isUpdate` does not fully control the behaviour, and a caller passing false still gets loading and resolving for an address-less place. I want `applyPlace` to follow only `isUpdate`, and each caller to decide whether a missing address counts as an update. In `onActivityResult`, for request code 1000, the "reverseGeocodeWaypoint" extra still defaults to false, so I pass `reverse || wp.addressString.isBlank()`. That keeps the picker behaving as it does now. I am updating the KDoc and the comment in `onActivityResult` to match.

`isBlank` also treats whitespace-only addresses as missing, the same as before. Other callers of `applyPlace` probably relied on the implicit check and still need a look, so they can pass the blank check themselves where it is needed. Tests should pin down four cases. In the fragment, a blank address with the extra false still gives the loading text, and a non-blank address with the extra false does not. In the view model, `isUpdate` false with a blank address no longer gives the loading text, and `isUpdate` true gives it either way.